Starting, cancelling or releasing a video DrawPad (and likewise starting, cancelling or stopping the AE render task) can hang forever. If the worker thread signals before the calling thread begins waiting, the signal is thrown away and the caller blocks. These start and stop calls should always return once the worker has signalled, however fast it is.

Right now waitForSignal clears signaled to false and only then enters the synchronized block to wait. The caller has already started the thread in startDrawPad, or flipped running to false in cancelDrawPad and release, before it calls waitForSignal. So the worker can reach notifySignal and set signaled to true before the caller gets there. waitForSignal then wipes that flag and waits for a notify that never comes again. It is a classic lost-wakeup race, and it is most likely when setup fails quickly or the run loop exits right away.

My fix moves the reset out of waitForSignal and into each caller, just before it starts or stops the thread. A stale signal from an earlier start is still cleared, but a fresh one can no longer be erased. Doing the reset inside the lock would not help, because the race is with work the caller has already set off. AERenderRunnable has the same pattern in its start path, cancel and stop, so it gets the same change. A test should have the worker signal at once, for example by failing immediately in run(), and check that start and cancel return instead of blocking.